Claiming an online reward crashes response parsing whenever the server reply has no "messages" array, or has an empty one. The claim result should still be parsed in that case, with no toast message, instead of throwing an exception.

Right now OnlineClaimedRewardDeserializer takes the toast text by calling json.getAsJsonArray("messages").get(0) with no checks. If "messages" is missing, getAsJsonArray returns null and the next call throws a NullPointerException. If the array is empty, get(0) throws an index exception. If "messages" is something other than an array, the cast fails. Any of these ends the whole deserialization, so the "success" flag is never read, even though the toast is optional. The code already copes with a null text, since setTostMessage gets null when text is null.

I'm going to read "messages" only when json.has reports it and it is a JSON array, keep it as null otherwise, and take the first entry only when the size is above zero. Each missing or malformed case then ends up as a null text, which the existing null handling already deals with, so the rest of the method stays the same. I'm not putting a catch around the whole lookup because that would hide unrelated errors. Tests should cover a missing "messages", an empty array, a non-array value, and a normal first entry. In each case the text should come out null or correct, and success should still be parsed.